Redeeming a prize with points can oversell it. When several users redeem the same prize at the same moment, or when stock has already run out, points are still deducted and the stock count can fall below zero. Redemption should deduct points only while stock remains. When a prize is sold out, the user should get a clear "out of stock" message, not a generic system error.

Right now the handler reads the prize once, checks that the customer's integral covers its cost, and calls weixinintegralservice.reduceIntegral. On success it writes prize.getPrizeCount() minus one back through updatePrizeNumber. Nothing checks that the count is above zero, and the count it uses comes from the earlier read. Two concurrent requests can both see the same count, both deduct points, and both write the same decremented value. A prize already at zero goes negative. The fix is to make the stock check, the point deduction and the decrement one critical section. Inside it I re-read the prize with getPrizeById and treat a null result as zero stock. I call reduceIntegral only when stock > 0, so points are never taken for an item that isn't there.

A static lock object is the smallest change the code allows. It only serialises within one JVM, so a clustered deployment or a conditional update in the database would still need a look later. I keep the existing success and generic-failure branches. I add a separate branch for stock <= 0 that returns getErrorNo(1) with a stock-shortage message. Tests should show that a prize with count 0 is refused without calling reduceIntegral, that a count of 1 under parallel requests yields exactly one success, and that a missing prize reports insufficient stock.